The entity tests each load the mod themselves in their own setup, and the item-use tests repeat checks that belong with the entity tests. The spawn-egg check in the mob test only confirms that the right mob class appears. It says nothing about where the mob lands or what colour the egg has. Please consolidate so the mob test is the single place covering the spawner. It should pin that each egg spawns its mob on the clicked face and is tinted with the colours the entity handler records. Without this, regressions in placement or tint go unnoticed.

Right now MobTest has its own @BeforeClass start() that calls Loader.load("zalsarix.ZalsaRix", Side.SERVER). BoatGranadeTest and ArrowTest carry the same boilerplate. I am moving all of them to extend a shared zalsarix.ModBase. That base presumably does the loading once, so the Loader, Side and BeforeClass imports can go. I should check that ModBase really loads the mod before any test runs, because every assertion here depends on MWItems and EntityHandler being populated.

The loop in mobsSpawnFromEggsAndInTheirBiome currently uses the egg stack inline and only asserts the class of world.field_72996_f.get(i). ItemUseTest has a separate spawnerSpawnsTheMobItsDamageNames test for damage 3 that checks the Y position and the func_82790_a colour. I am dropping that test there and folding those checks into this loop for every damage value. To query the colour I need to keep the ItemStack in a variable. I also cast the spawned object to Entity, which needs the net.minecraft.entity.Entity import, so I can read field_70163_u.

The click is at y 63 on face 1 with hit offset 1.0, so the mob should stand at 64.0. I assert that exactly, with zero tolerance. The tint for render pass 1 should equal EntityHandler.colours.get(i)[1]. Index i lines up with the damage value, as the existing class assertion already assumes. No block sits under the clicked face in this world. Spawning has to be tolerant of that, but the loop already spawns this way today.

The comment should say this now covers J15's spawner as well as J16. ItemUseTest's header should point readers to MobTest for the spawner.